On the phone-number screen, both requesting a verification code and submitting the new number can end with the app crashing or silently doing nothing. This happens when the server replies with an empty body or with text that is not valid JSON. A bad reply should be reported to the user as a failed request, the same way a server-side error code is, so the screen stays usable and the user knows to try again. The password, email and nickname screens have the same problem and need the same treatment.

In PhoneActivity, both background threads post a request with HttpsUtil.post and parse the reply with Gson into ErrorResult. They then branch on errorResult.getError_code() == 0 to pick the success or fail message for the handler. Only IOException is caught, and the catch just prints the stack trace. That leaves two gaps. Gson returns null for an empty or null string, and then the getError_code() call throws a NullPointerException on the worker thread. A malformed body makes fromJson throw JsonSyntaxException, which is unchecked and escapes the catch. Even when an IOException is caught, no message goes to the handler, so the UI never learns that the request ended.

I want every outcome to end in exactly one handler message. I'll put a null check in front of the error-code test so a null result falls into the existing failure branch. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException, and after printing the trace it sends MSG_WHAT_VERIFY_CODE_FAIL or MSG_WHAT_CHANGE_PHONE_FAIL with sendEmptyMessage. I could catch a broad Exception instead, but that would also hide real programming errors, so I name only the two expected failure types.

The same pattern shows up in ChangePwdActivity, EmailActivity and NickNameActivity, so they get matching fixes. Their failure log lines currently read the error message off the parsed object, so they should log the raw response instead. ChangePwdActivity's message.obj should be null when nothing parsed.

Tests should stub the HTTP reply and check four cases: an empty body, a non-JSON body, and a thrown IOException each produce exactly the fail message, while a body with error_code 0 still produces the success message.